The DRM history screen misbehaves in a few related ways. Infinite scrolling sometimes never loads further pages after the fragment resumes. A pull-to-refresh can end up with stale "load more" results mixed into the freshly cleared list. In one refresh path the swipe spinner never stops. And when the screen resets to its loading state, it shows an empty list instead of the progress indicator. The history list should load, page and refresh reliably.

In onResume the endless-scroll listener is attached to listHistoryDRM only inside an enclosing if block. Whenever that condition is false, the list gets no listener, so onLoadMore never fires and paging silently stops. I'll close that block before the listener setup so the listener is always attached. The comment there already explains that onLoadMore re-reads the offset field when it fires, so attaching it unconditionally doesn't risk a stale offset. In the reset branch that sets isMaintenance to false, the code makes the list VISIBLE and hides stubProgress. That is backwards for a state that is waiting on a request. It should hide the list and show the progress stub, like the other loading paths.

On refresh, when isFinishedRequest is true, items are cleared and the offset goes back to 0. A load-more request still in flight under REQUEST_TAG_HISTORYDRM_LOAD_MORE can then land afterward and append an old page to the new list. Cancelling pending requests for that tag before clearing prevents this. Separately, the inner check inside the connected branch has no else. When that check fails, nothing calls myHistorySwipeRefresh.setRefreshing(false), so the spinner keeps going. I'll add that else. Tests should cover three things: scrolling to the end after resume triggers a load-more, a refresh during an in-flight load-more yields only first-page items, and the spinner stops on every refresh path.